The lifecycle adapter for AppOpenManager, along with AppOpenManager itself and the ads test, is written against single-letter lifecycle types such as b.p.f, g.a_2, k and p. This makes the ON_START wiring hard to read and hard to maintain. They should use the real androidx.lifecycle API, with the same behaviour: on ON_START the app-open ad is shown once per logger, and onAny events are ignored.

Today the adapter implements f and exposes a(k, g.a_2, boolean, p). It returns early when onAny is set. On g.a_2.ON_START with a logger, it reads the "onStart" entry from logger.a, checks bit 1, writes the mask back, and skips the call if the bit was already set. That bookkeeping is exactly what MethodCallsLogger.approveCall("onStart", 1) encapsulates, so I can replace the hand-rolled map access with that one call.

The class will implement GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. A null logger still falls through to the owner call, and onAny still returns early. The rest has to move in step. AppOpenManager should implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). AdsTest should call callMethods with ProcessLifecycleOwner.get() and a fresh MethodCallsLogger.

The tests should pin down three things. A fresh logger on ON_START shows the cached ad, so SplashActivity.x becomes 1. A stale ad is reloaded instead of shown. Reusing one logger should not call onStart twice.